Requests built by the HTTP task still go to the hardcoded production server host, and they pick the http or https scheme from a fixed app flag. Pointing the app at a different server, such as a local or staging backend chosen through a system property, therefore does nothing for these requests. The URL host, the scheme, the fallback when DNS resolution returns nothing, and the Host header should all follow the configured server, so that a single setting moves all of the app's traffic consistently.

Today HttpTask2 builds the base URL from AppConfig2.isHttps together with isForceHttps(). It takes the host from AppConstants.SERVER_HOST in release builds, or from UserPrefs in debug builds. It compares the debug IP against SERVER_HOST to decide whether to skip the DNS pool. When DnsHelper resolves to an empty string, it falls back to SERVER_HOST. When getFullServerUrl() is empty, it also puts SERVER_HOST into the Host header. AppConstants already reads a server system property and exposes isHttps() and serverHost() that honour it. So the fix is to route every one of these uses through those accessors, rather than adding another flag check here. That keeps the scheme and host decisions in one place, and this class cannot drift from RequestObserver.buildBaseUrl, which needs the same substitution. AppInitializer's H5 host should probably also be rewritten through AppConstants.onServer.

Edge cases matter here. isForceHttps() must still force https even when the property names an http server. The debug comparison must use serverHost(), or a custom server would look like a "custom IP" and bypass DNS for the wrong reason. The Host header must agree with the host that was actually targeted. Other users of SERVER_HOST and AppConfig2.isHttps still need a look. A test should set the property and check the scheme, the host, the DNS-empty fallback and the Host header. It should then clear the property and confirm the previous defaults come back.